The view holders reach their owning fragment through an accessor named `fragment2`, called either as a property or as `getFragment2()`. The name is unclear and says nothing about its role. Callers should instead use one descriptive name that marks it as the hosting fragment. This makes receiver registration, consent requests and visibility checks easier to read, and every caller should behave exactly as it does now.

In the phone verification holder, the owning fragment is read through `fragment2` in three places. `unregisterSmsReceiver` uses it for the activity to unregister `smsReceiver` from, inside a try/catch that tolerates a receiver that was never registered. `requestSmsConsent` uses it for the context passed to `SmsRetriever.getClient`, and returns early when it is null. It also uses it for the activity that registers the receiver with `SmsRetriever.SEND_PERMISSION`. All three stay null-safe, so a detached holder still skips consent and skips registration. I am only changing the name, to `hostFragment`, on the shared base holder. I am not adding a second alias, because a leftover `getFragment2` would keep the unclear name alive.

The rename has to reach every caller at once. That includes the other holders that check `isVisible` before restarting animations, build adapters, or read `arguments`. It also includes `RefreshScheduler`, which compares `fragmentHolder?.getFragment2()` to decide what to unregister, and the `getFragment()` override in `RsaTokenViewHolder`. A KDoc comment that names the old accessor needs updating as well. Other files probably still reference it, so a project-wide search is needed. Compilation is the main check. A test could also pin down that `RefreshScheduler` still unregisters the listeners whose host fragment matches.